The menu and race tests overlap: quitting a race from the pause screen is exercised in two test classes, and so is hot-seat play. Meanwhile the achievements persistence test cannot reuse the menu tests' step-by-step navigation helper. Each scenario should live in one place, and the navigation helper should be shareable across test packages.

Right now `path` in MenuFlowTest is package-private. It taps each id and waits up to 2000 ms for the screen type that follows it. AchievementsTest sits in dormerix.project_gameplay and needs to walk from AchievementsScreen through the career screens to OptionsScreen and ResetAppDataScreen. Writing those steps as bare tap and waitFor calls would be long and fragile, so I am making `path` public and importing it statically. I am not moving it into GameDriver, because that would churn every caller.

MenuFlowTest also has quittingARaceAsksFromThePause. It builds an Engine, sets a PauseScreen, checks that NO returns to the same pause instance, and checks that YES reaches MainMenuScreen with the game inactive and Engine.players null. RaceTest already has a YES-to-MainMenuScreen quit test that asserts m_bGameActive is false. I am adding the null check on Engine.players there and dropping the MenuFlowTest copy. I still need to confirm the RaceTest flow covers the NO branch, probably by returning to the pause screen. In the same way, the hot-seat test moves out of RaceTest into CareerFlowTest, which now runs three players and checks their ordering.